The registration screen no longer builds. Shared helpers that it imports have moved to another package, and the image-code dialog and the phone input field now use different method names for the same actions. The screen must compile again and keep working as before. The image-code dialog should still show the entered phone or email and send the code on confirm. A successful send should still clear and close the dialog and start the field's 60-second countdown. The "problem" link should still open its help.

RegisterActivity still imports AppInitializer and DialogUtils from the helper package. BindPhoneFragment already takes DialogUtils from com.telvenor.ylyh.utils, so I treat utils as the new home for both. I still need to confirm that AppInitializer actually lives there. The activity also calls CodeFragment through setOnConfirmListener, reset and setAccount. In BindPhoneFragment the confirm hook is now setOkClickListener and the image code is read with getCode, so CodeFragment clearly has a new interface. From the names I expect reset to become clearCode and setAccount to become setTel. The phone field's startCountDown probably becomes startCountdown.

I want the activity to follow the renamed API, not add aliases back into CodeFragment or the field. BindPhoneFragment has already moved over, so keeping the old names would leave two names for one action. The riskiest call is in clickProblem. AppInitializer.initialize is replaced by showProblemHelp before ActivityHelper.onProblemClick. I need to check that showProblemHelp does the setup the old call did, and does not open a second help screen on top of the one onProblemClick opens.

The behaviour around these calls stays the same. The confirm listener keeps its rule that an empty code is ignored. The dialog is cleared and dismissed only when isVisible reports it showing. It is shown only when it is not visible yet, with getPhone as the account. The countdown still starts at 60. A test should check four things: confirming with an empty code sends nothing; showing the dialog twice adds it only once; the dialog displays the current input; and after a successful send the dialog is cleared and dismissed and the countdown starts at 60.